The war word game's answer handler does not build against the rest of the project. It imports AppUtils and DrawableUtils from packages (rc, w8) that the other game listeners no longer use, and it calls a sound method name that the sound player no longer has. Bring it back in line so that right and wrong answers still play their sounds and the project compiles.

Today WarGameClickListener imports AppUtils from rc and DrawableUtils from w8. For answer options it plays R.raw.right or R.raw.wrong through fragment.soundPlayer.play(...), but only when fragment.soundEnabled is set. The sibling listeners are being settled on one layout: AppUtils lives in app.util and DrawableUtils in app.ui. The sound call on these helpers is playSound, replacing play. WarGameOptionClickListener, GameButtonListener3 and GameButtonClickListener2 are all moving to that form. This file still uses the old names, so it will break or drift once the helpers are unified. The cause is naming, not logic.

The fix is small. I point both imports at app.util and app.ui. I switch both sound calls to playSound with the same resource IDs, and I keep the soundEnabled guards exactly as they are. I leave the matching logic, scoring and hint animation alone, and I don't add a wrapper or compatibility alias for play. The other listeners simply use the new name, so mirroring them keeps things consistent. I should still check that whatever type soundPlayer is here really exposes playSound(int), and that no other file in the project still calls play. A test should confirm that a matching word triggers playSound with R.raw.right and a wrong one with R.raw.wrong, and that neither plays when sound is disabled.